Changing the point size or spacing on PointView redraws the dots but leaves the view at its old measured size, so points get clipped or leave stray gaps. Also, selecting an index equal to the point count is not clamped to the last point. Both should behave correctly.

Right now only setPointCount requests a new measure. setPointSize and setPointSpace just call invalidate(), and the doc comment says so on purpose. But the measured dimensions probably depend on pointSize and pointSpace as well as pointCount, so a redraw alone keeps the stale bounds. I'll call requestLayout() in both setters, before invalidate(), and reword the comment to say that all three setters remeasure. A lighter option would be to remeasure only when the new value differs from the old one. That is a possible later tweak, but it is not needed to fix the stale size.

In clampIndex the upper check is index > pointCount, so index == pointCount passes through unchanged, one past the last valid point. Making it >= maps that to pointCount - 1. When pointCount is 0, a zero or positive index now takes that branch and gets -1, which is the same result the later pointCount == 0 branch gives. Tests should pin down three things: an index equal to the count clamps to count - 1, a zero or positive index with a count of zero yields -1, and changing the size or spacing changes the measured width.